The action compiler has grown extras that the generator does not need. It works out its own class path by opening every jar on java.class.path and following their manifest Class-Path entries, and it keeps that result for the life of the compiler. Every generated action wrapper also checks the argument count and throws its own message. I want the compiler back to the plain behaviour: compile against java.class.path as the JVM reports it at each compilation, and have the wrapper just forward the arguments to the script body. That keeps this class small and easy to follow.

Today `ActionCompiler` builds the `-classpath` option through `getClassPath()`. That synchronized method splits `java.class.path` on `File.pathSeparator` and makes each entry absolute. For each entry it also calls `getManifestClassPath`, which opens the file as a `JarFile`, reads the `Class-Path` attribute of its manifest and resolves each reference against the jar's URI, keeping only `file` URIs. The result is joined into one string and cached in the `classPath` field. It is computed once and never refreshed. The comment says this exists for the manifest-only jar that a test runner puts on the class path.

I am removing that machinery rather than trimming it. The compiler's job is to compile against the class path of the running JVM, and the simplest faithful version is to pass `System.getProperty("java.class.path")` directly. That also removes the caching: each compilation reads the property at that moment, so a changed property is no longer hidden behind a stale field. The cost is the manifest-only-jar case. If a runner launches the JVM with a single jar whose manifest holds the real entries, the compiler now receives only that jar. javac itself probably follows manifest Class-Path entries of jars on its class path, and I expect the Eclipse compiler to do the same, but that needs a look with the compiler actually chosen here before I rely on it.

One edge case is a missing property. The removed code defaulted it to an empty string. The new call has no default, so `Arrays.asList` would get a null element after `-classpath`. In a normal JVM `java.class.path` is always set, so I accept that, but I note it.

The second part is the generated `evaluate` method. It currently opens with a check that `arguments.length` equals `parameters.size()`. On a mismatch it throws an `IllegalArgumentException` naming the script, and that name is quoted through the `escape` helper. I am dropping the check, so `evaluate` goes straight to the call to `__run__` with the indexed arguments. `escape` has no other use and goes with it. A caller passing too few arguments will now get an array index error from the generated code rather than the named message. Passing too many will not fail at all. So whoever invokes `CompiledAction.evaluate` probably has to supply the right count, and I still need to check the call sites to confirm they do.

Housekeeping follows from this. The `URI`, `LinkedHashSet`, `Set`, `JarFile` and `Manifest` imports become unused, and so do the `classPath` field and its Javadoc. `File`, `IOException`, `ArrayList` and the rest are still used elsewhere in the class. The NLS markers on the options line need a second `$NON-NLS-2$` because the line now carries two string literals. The other changes alongside this one do the same kind of pruning: `HeadlessRun` no longer links a launch file from outside the generator folder, and `ArtefactUtils` loses its cache and symbolic-name shortcut. So this fits a broader return to the simpler code.

For tests, I want one that compiles and runs an action whose script refers to a class reachable from `java.class.path`. That confirms the option still works with the raw property. A second check should confirm the generated source for an action with parameters has no argument-count guard and that a correctly sized argument array still reaches `__run__`, for both void and value-returning actions. If the project runs its tests through a launcher that uses a manifest-only jar, I will run the action-compilation tests there specifically to see whether compilation still resolves the referenced classes.